When a request succeeds, the response body is written to the cache only after the success callback has been queued for the main thread. A callback that reads the cache, or a follow-up request that falls back to it, can see stale data. The new body should be cached before success is delivered. Bodies that fail to parse must still never be cached.

Right now `answer(body)` parses into `request.responseClass` when one is set and posts `callback.onSuccess` through `mainHandler`. It returns true, and only then does `onResponse` call `client.putCache(key, body)`. The post only queues the callback, so the main thread can run it before or while the background thread writes the cache. Code in `onSuccess` that reads `client.readCache(key)` can miss the body it was just given. Keeping the boolean return does not help, because the post happens inside `answer`, so the caller can only store afterwards. Splitting parse and delivery into two calls would also work, but it spreads the logic out.

I would instead pass a `store` flag into `answer`. It writes the cache after parsing succeeds and before the post. `onResponse` passes true. The fallback in `fail` passes false, since that body came from the cache already and storing it again adds nothing. A parse error still delivers "bad answer" and returns before any write. With no `responseClass`, the raw body is stored, as it is today.

A test should check three things. First, `onSuccess` can already read the new body from the cache. Second, a body that fails to parse is not cached. Third, the fallback path does not put anything into the cache.